The retry policy on our Volley POST requests writes the backoff multiplier differently across the count screens: 1.0f in some places, (float) 1.0 in others. The value is meant to be Volley's default, so every site should say that the same way. Timeout and no-retry behaviour must stay unchanged.

In UnCountedActivity the jsonArrayRequest gets a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a hand-written 1.0f multiplier. ReadyToFirstCountActivity and ReadyToSecondCountActivity build the same policy, but spell the multiplier as either 1.0f or (float) 1.0. With zero retries the multiplier never affects anything, as the comment here says. The literal only looks like a tuned value, and the two spellings make the call sites look different when they are not. I'll pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every site. That names the intent instead of adding a project constant or helper, and the timeout and retry count stay as they are.

I should confirm the library constant is 1.0 so the comment's "multiplier 1.0" remains accurate. If it is, nothing changes at runtime. All call sites in the three activities need the same edit. A test should check that each request's policy keeps the 60000 ms timeout and 0 retries, and that a timed-out POST goes straight to onErrorResponse without being sent again.